The share screen has three failure paths that end badly. When sharing the image fails (for example, getting a content URI for the file throws), nothing happens: no chooser opens and the user gets no message. After the watermark is removed and the file is saved, the code reloads the preview from `imageBit.getWidth()`, so it crashes if no preview bitmap could be decoded. The save should still succeed and the file should be shown. Writing the PNG can also leave the output stream open if compressing fails. Users need feedback on failure, and none of this should crash or leak.

Right now the share runnable wraps the FileProvider lookup and the chooser in a try with an empty catch. If `getUriForFile` throws, for instance because the authority isn't the package name plus ".provider", the progress dialog is dismissed and the user sees nothing at all. I'll have the catch post a short Toast with the existing `import_error` string. This code runs off the UI thread, so the Toast has to go through `runOnUiThread`. I'm reusing that string rather than adding a new one. I'm also rewording the comment about the authority so it no longer says the exception is swallowed.

In the watermark-removal path, after saving, the code reloads the file at `imageBit.getWidth()`. When the preview never decoded, `imageBit` is null, and the NullPointerException is thrown before the IOException catch can do anything. The code already seems to fall back to showing the file from its URI when there is no bitmap, so a null guard is enough. I could pick some default width and resample anyway, but that would invent a size the preview never had. Skipping the reload keeps the existing fallback in charge. That fallback probably still needs a look to confirm it handles a null `imageBit`.

In the PNG writer, `compress` and `flush` can throw before `close` runs, which leaves the stream open. I'll close it in a finally block. The surrounding catch still logs, and `out.recycle()` is skipped on failure just as it is now.

Elsewhere, the gallery and background loaders key files by last-modified time, so files with the same timestamp overwrite each other. They need to keep a list of URIs per timestamp. On the test side, the existing share test gets a case with a bad.jpg that holds non-image bytes, sent with `fromAddBackground`. It should assert that `removeWatermark` still returns an output of the expected width, which pins down that a preview that fails to decode doesn't stop the rewrite. The Toast on share failure would need an instrumented check if we want it covered.